Calls into PvMethodHelper's exception-matching logic pass bare integers (1, 2, 3, 4) for the match mode. A reader can't tell which exception comparison each call site expects. Those calls should instead state their mode by name, with behaviour unchanged, so the validators read correctly.

In the session implementation validator, lookupMatch for pairing each ejbCreate with a home create passes 4, and matchMethodSets for reporting unmatched creates passes 3. The entity validator passes 4 and 2, and PvImplementation.isEnterpriseBeansMethod passes 1. Only the doc comment there says what any of these means ("mode 1 is MATCH_EX_EXACTLY"). I'll swap each literal for its PvMethodHelper constant: 1 is MATCH_EX_EXACTLY, 2 is MATCH_EX_LTR, 3 is MATCH_EX_RTL, 4 is MATCH_EX_NONE. Those constants probably need to exist in PvMethodHelper with exactly those values, so I'll check that first. I'm not changing the signature to an enum, because that would ripple through every caller and through exceptionsMatch too.

The risk is mapping a literal to the wrong name. Here 4 becomes NONE (the create lookup ignores exceptions) and 3 becomes RTL for the set comparison. I'll fix the doc comment to drop "mode 1". A test should confirm the constants' values, so the mismatches reported are identical before and after.